Minute/millisecond conversions are written as bare arithmetic: 60000L in the date-string helper, 60 * 1000 and 1000*60 in the fragment and model classes. The readability problem is that each spelling is different. Use one clearly named constant everywhere so the intent is obvious, and keep the behaviour exactly as it is.

CommonUtils.convertMinsToDateString turns epoch minutes into a Date by multiplying by 60000L. The same minute-to-millisecond factor appears elsewhere under different spellings. TimeSharingFragment multiplies a long by 60 * 1000. RTQuotation divides getTimeInMillis() by (1000*60), and KLineElement divides by (1000 * 60). Nothing is broken, but a reader has to check each literal. A typo such as 6000 would not stand out. Android already provides DateUtils.MINUTE_IN_MILLIS, a long equal to 60000. I'll use it in all four places rather than add a project constant in CommonUtils that duplicates it.

The arithmetic has to stay long-typed. In CommonUtils the int mins times a long constant promotes to long, just as the old 60000L did, so there is no overflow. The divisions produce a long before the existing int cast. The fragment's comment mentions "60 * 1000", so it needs rewording too. A test should confirm that convertMinsToDateString(570, "HH:mm") matches the output of the old formula under the same zone, and that mins for a known Calendar is unchanged.